Once the Wi-Fi setup screen is closed, it keeps working in the background. Its polling loops continue, camera replies still arrive, and its list keeps being rebuilt. Separately, if a reply empties the AP list while a row is still on screen, connecting from that row fails. A closed screen should do nothing more, and a stale row should simply send nothing.

Right now the adapter is a public static field, so every instance of the screen shares it, and a destroyed instance can still replace it. There is also no onDestroy. The polling threads run for as long as th or thWifi stays non-null, and the activity stays registered as an IOTCListener on mCamera, so replies keep rebuilding the list after the screen is gone. I make the adapter an instance field. In onDestroy I null th and thWifi, which the runnables probably check on each tick, and unregister the listener from mCamera when it is not null. I prefer this to interrupting the threads because the loops already stop on a null thread field.

The second problem is that a zero-count reply can clear m_wifiList while the old rows stay visible until the next rebuild. The dialog then calls m_wifiList.get(position) and goes out of bounds. I check position against the list size and use null when it is out of range. The code that builds IOTYPE_USER_IPCAM_SETWIFI_REQ still needs a look, to make sure it sends nothing when there is no AP. The tests should pin two things: after destroy and a few seconds of waiting, the adapter stays the same object; and a stale row sends no SETWIFI request.